The membership purchase screen has fallen out of step with the shared layers it depends on. The view model, the payment flow states, the dialog request types, the base activity's binding and dialog callbacks, and the screen component's providers have all been renamed or reshaped, so the screen no longer builds against them. Two behaviours also need fixing. The purchase request should be keyed to the tier the screen was opened with, not to the session's user. And a payment method picked on the selection screen should reach the purchase flow, which today never sees it.

Right now the activity wires everything against names that no longer exist. It reads `userId` from `component.sessionProvider`. It builds the payment, error-handling and packet helpers from providers such as `ixrerexProvider`, `pushProvider`, `analyticsProvider` and `stateProvider`. It registers the payment-method launcher with an opaque `h_2(9, this)` callback typed to `Int`. It reads preview data through `preview.tier.data`, `preview.amount` and `preview.payment.method`. The binding is accessed through `getBinding()`/`setBinding()` overrides, and the code touches views named `backButton`, `button` and `processLoadingView`. The base class now exposes `binding` as a property and `dismissDialogRequest` instead of `dismissDialog`. The view model exposes `handleError` rather than `processError`.

The root cause is an API reshuffle across several modules. I'll follow the new names rather than add adapters. The states now carry `item` and `currency`, and `payment.selected` replaces `payment.method`. The dialog requests take `returnedParams`, `message` and `positiveButtonText`. Action labels come from `resolveLabel`. `PaymentInitialState` is accessed as `INSTANCE`. Several imported types keep their old local names through import aliases, like `ViewModelLookup` and `PaymentUseCases`. That keeps the body readable without renaming every use. The `state.item` value is a `UserDataKey`, so reading the tier means casting to `UserDataKey<MembershipLevel>`. The `currency.available` entries need a cast to `CurrencyConverter`. Those casts throw if the flow ever hands over something else, and I accept that as a contract of the states.

The success-dialog call to `InfoWithOneButton` is positional. Its argument order has to follow the new parameter order: title, then the empty-or-message slot, then the message, then the confirm-button string. Getting that wrong would compile only by accident, or would silently put text in the wrong field. The notice dialogs use named arguments, so those just move to the new names. The old `description` value goes into `message`, and `""` goes into `returnedParams`.

For the request id, the tier id is already on the intent. I'll read the `"tierId"` extra with a `0L` default, which is the case when the screen is opened by a friendly id. For payment-method selection, I'll replace the opaque callback with a lambda. It treats the result as a nullable `MarkedResult` and dispatches `PaymentMethodSelectedEvent` with its `PaymentMethod`. A null result, for example when the user cancels, does nothing. The launcher becomes `ActivityResultLauncher<Any>` to match the contract's input. Registration still happens in the `also` block, after `navigator` is set.

The completable runner now comes from `ProviderFactory.cached(DependencyProvider.createCompletableRunnerProvider(...))`. I'm declaring it as a `lateinit` field typed as a generic provider. Its `get()` is therefore cast to `CompletableRunner` where the button action subscribes. The action subscriber and the deep-link handler likewise come from providers, `viewModelProvider` as before and the renamed `documentProvider`, with casts. The component's provider names still need a check against the current screen component. Sibling screens are going through the same migration, so their wiring is a useful reference.

Tests should pin down several things. The `tierId` extra ends up as the factory's request id, with `0` when it is absent. A returned payment method produces exactly one selection event, and cancellation produces none. A `RESULT_OK` on request code 7641 dispatches the initial state, and other result codes leave the model alone. The success dialog shows the title and message in the right fields. The confirm price still adds the selected method's commission to the tier price. The binding accessors still throw `IllegalStateException` when the binding is unset.